Several child adapters each have their own near-identical click listener classes that record the adapter, holder and bind-time position. The body-item listener only accepts a BodyItemChildAdapter, so it cannot be reused. One shared listener should serve the search key and search music child adapters too, cutting the duplication.

Today BodyChildClickListener stores a BodyItemChildAdapter together with a ViewBindingHolder and the position fixed at bind time. SearchKeyItemChildAdapter uses SearchKeyChildClickListener for the same job, and SearchMusicItemChildAdapter uses RecentChildAddClickListener. The field and constructor types are the only thing tying this listener to one adapter. I widen them to BaseRecyclerViewAdapter, which both search adapters extend, and point both of them at this listener. I keep it as one concrete class rather than adding a per-adapter subclass or a generic parameter, because callers only pass `this`, the holder and the position.

The risk is in onClick. If it calls anything that exists only on BodyItemChildAdapter, or dispatches on that type, it will no longer compile, or it will act wrongly for the search adapters. I still need to check that body before I finish. Whether the two old listener classes are still used anywhere also needs a look, and any tests that build them need updating. A test should click a rebound, recycled row in each of the three adapters and check that the position delivered is the one captured at the latest bind.